In GameCanvas, the collectible targets (tile 30, worth 11 points) are stored in fields called "enemy…". That makes them easy to confuse with real enemies, which have their own enemyScore. The target fields should be renamed so the code and its tests say what they mean.

In GameCanvas, the counter of remaining collectible targets is named enemyCount. The same naming runs through the related fields: enemyImages, enemyTile set to 30, enemyTileScore set to 11, enemyMax, enemyFrame, the enemy popup digits, and the HUD text fields enemiesText and enemyIconX. Real enemies have a separate enemyScore of 12, so "enemy" means two different things in one class. I am renaming the target-related fields to target… and leaving enemyScore as it is, since that one really is about enemies.

The tests read private fields by name through Emulator.set and Emulator.num, so a rename breaks them at runtime and not at compile time. In this test, clearLevel and the next-level assertion have to use "targetCount". PlayTest needs the same fix, and I should probably search the other tests for any remaining "enemyCount" strings. What should stay pinned down: setting the count to 1 and stepping onto tile 30 finishes the level, and the next level starts with a positive count.